Dragging a text overlay on the preview does not work. Pressing on a text does not hand it to the overlay layer, and a drag or pinch on the canvas only rescales the clip. The user should be able to press a text to select it, drag it to a new place, and have that place kept in a saved draft that is reopened later.

Right now onCanvasPress does its own hit test. It compares canvas-pixel frames against the overlay list and sets selectedOverlay itself, and onCanvasTransform always calls applyScale. The overlays' layer has its own collectors for scrollFlow, swipeFlow and zoomFlow, but the preview never feeds them. Those collectors are started as StickerLoadCoroutine kinds, yet the text panel does not start them while it is shown. I want a press to go through the same path the layer already uses. The press becomes an offset from the canvas centre, packed into PointerOffsetTask mode 1, so OverlayPositionTask's hit test does the selecting. With an overlay selected, a transform emits the pan, divided by the view model's own zoom value, on scrollFlow, and emits zoom on zoomFlow only when it is not 1. With no overlay selected, the transform still scales the clip. Reusing the layer's logic this way is better than growing the view model's own geometry.

InputTask then has to tell an Offset (a drag) apart from a packed Long (a press). Kind 5 should route zoom through InputTask kind 2. The panel needs a DisposableEffect that starts the collectors. I also need to check the editor callbacks that the position and scale tasks read, because they are probably the wrong fields. The test should press at the canvas centre and assert that the text is selected. It should then pan by 30 and -20, check the offset, save, reopen, and check the offset again.